The like/unlike Lottie helper, playLottieOnce, calls the animation view through cryptic short member names (j.i(), c, i, h) rather than the public LottieAnimationView API. That breaks when the library's internals differ. It should use the library's public calls and keep the same behaviour: play once, then hide.

The extension on a nullable LottieAnimationView skips playback if an animation is already running. Otherwise it makes the view visible and picks R.raw.unlike when the like is filled, or R.raw.like when it is not. It attaches a listener that sets the view to GONE and clears listeners on both end and cancel, then starts playback. Every one of those steps goes through unclear names: j.i() for the running check, c for adding the listener, i for clearing listeners, h for playing. These probably map to internal members rather than public methods, so they are fragile and hard to read. I'll swap each for the public equivalent: isAnimating, addAnimatorListener, removeAllAnimatorListeners and playAnimation. The null-receiver early exit, the takeIf guard and the resource choice stay as they are.

A test should load the like composition, call playLottieOnce with isLikeFilled false, and check that the view is VISIBLE and has a composition. Then it should cancel the animation and assert the view is GONE. That confirms the cancel path of the listener really runs.